The app still routes navigation, drawable lookup and tinting through a set of project-local helpers (FragmentNavigation, DrawableLoader, DrawableTint, and in other files ResourceLookup, FontLoader and a local ContextCompat). These duplicate what AndroidX already offers and keep spreading through new code. We want every call site, including the shared Kotlin extension functions for navigation and the left/end text drawables, to use the standard AndroidX APIs directly. Behaviour should stay the same.

In this file, Fragment.navigateTo goes through FragmentNavigation.findNavController(this). Context.setDrawableLeft loads its drawable with DrawableLoader.getDrawable(this, 2131231371) and tints it with DrawableTint.setTint. setDrawableEnd also tints with DrawableTint.setTint. These are thin wrappers over AndroidX. NavHostFragment.findNavController, ContextCompat.getDrawable and DrawableCompat.setTint have the same shapes: fragment in, NavController out; context plus resource id in, nullable Drawable out; drawable plus color int in. So I can swap the calls one for one and add the three AndroidX imports. I don't want to add a new shared wrapper, because that would only rename the problem.

I am not touching the odd parts of setDrawableLeft. It uses a fixed numeric resource id, and its drawableRes parameter is really a pixel offset. Both are documented in comments and are out of scope. The null checks on d and color stay as they are, so a missing drawable or a null color still skips tinting. The same substitution has to happen in the other files: MyDocumentsFragment, TbScreening (which used DrawableTint.tint), and the progress and provider-card helpers. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should pin down that navigateTo reaches the destination with its args, and that setDrawableLeft and setDrawableEnd apply the parsed color when one is given and leave the drawable untinted when color is null.